In the unfollow flow of the unfollowers screen, the method that unfollows a single account calls its argument `data`. That account is used in several places: the signed unfollow parameters, the request URL, the history record and the removal from the followings table. Some of those uses sit inside network callbacks that also deal with response data, so the generic name makes the code hard to read and easy to misread when editing. The parameter should have a name that clearly says it is the account being unfollowed. Behaviour must stay exactly as it is now.

`unFollowUser` takes a `RecentUnfollowersData` and a position. It reads the stored login JSON and gets the CSRF token. It then builds `UserUnfollowParameters` with the target's `userId`, signs the JSON into `signed_body`, and posts to `friendships/destroy/<userId>/`. If the response succeeds, it bumps the follow/unfollow counter. It fills a `HistoryTable` with the target's login user id, user id, name, full name and profile URL, inserts that row, and deletes the target from the followings table. All of that reads from the parameter named `data`.

The trouble is the name. The method handles several kinds of "data": the login JSON, the signed body, and whatever the response callback parses. A parameter called `data` that is really the account being unfollowed hides what it is. The callbacks are anonymous classes and capture the final parameter. Java lets a local declared inside such a class shadow a captured name, so if someone later adds a `data` local for response content, the later `data.userId` reads could quietly point at the wrong thing. I can't say for sure that any callback has such a local today, but the risk is real enough to fix.

I'm renaming the parameter to `user`, since every use reads a field of the person being unfollowed. I considered `target` and `unfollower`. `user` fits best with the existing field names (`userId`, `userName`, `userFullName`, `userProfileUrl`), so the reads come out as `user.userId` and so on. I'm not changing the signature's types or order, and the `position` argument stays the same. Because only a parameter is renamed, the call sites don't change. Java passes arguments by position, so nothing outside the method needs touching.

Every read of the old name has to move over with no misses: the parameter constructor, the URL, all five `HistoryTable` setters, and both arguments to `deleteUserFromFollowingsTable`. If one were left behind, compilation would fail unless some other `data` happened to be in scope. That is exactly the shadowing case, so I'll check each callback body for an inner `data` before finishing. The surrounding comments about the cookie jar, the signature format and the history timestamp describe behaviour that doesn't change, so they stay as they are.

No behaviour changes, so a test should confirm equivalence. For a given `RecentUnfollowersData`, the request should go to the destroy URL with that account's `userId`. The signed JSON should carry the same id. On a successful response, the history row should hold that same account's five fields, and the followings-table delete should get its `loginUserId` and `userId`.